The fitness sync code refers to the Google API client builder as the nested name GcoreGoogleApiClient.Builder. The builder type should be referred to the same way everywhere, by its binary name GcoreGoogleApiClient$Builder, as an explicitly imported type. This matters because the hand-written injection adapters already request the binding under that binary name, and the sync helper's field and constructor should agree with them.

Today FitnessSyncerHelper takes a GcoreGoogleApiClient.Builder in its constructor and stores it in the final field gcoreClientBuilder. It resolves that type through the nested-class form off the imported GcoreGoogleApiClient. The Dagger injection adapters, for example ClearBacklogIntentService$$InjectAdapter, ask the linker for the key "com.google.android.libraries.gcoreclient.common.api.GcoreGoogleApiClient$Builder". Those key strings stay as they are. Other classes are moving to the same form: ClearBacklogIntentService, ApiRecordingService, FitnessAppSyncAdapter and the adapters' Binding generics all switch to GcoreGoogleApiClient$Builder. This helper should not be the one class still spelling the type differently.

I'll add an explicit import of GcoreGoogleApiClient$Builder and use it for both the field and the constructor parameter. I'll keep the GcoreGoogleApiClient import, because the helper probably still uses the client type itself. Whoever constructs FitnessSyncerHelper still needs a look to confirm that its argument type matches. A compile of the sync package is the main check, and so is a test that builds FitnessSyncerHelper with a builder instance.